Several request methods in the main URL helper class have JSON parameters whose names do not match what the method does. These names were probably copied from a neighbouring method. DeleteTeam takes a parameter named CreateTeamInfo. The two South Asia validation calls for MasterCode and ADA number both take AppKey. GetChallengeDailyInfo takes GetList. Anyone reading the code, or an IDE showing parameter hints, gets a misleading picture of what payload each endpoint expects. The parameters should be renamed so each name describes its request body. The endpoints, payloads and call sites must behave exactly as before.

Each of these static methods follows the same pattern. It builds a URL from URL_PARENT plus a service path, wraps the passed JSONObject's toString() in a StringBuilder, and starts a ClsServerRequest byPost with the context and handler. The only problem is the parameter names. DeleteTeam posts to /Challenge/ChallengeService/DeleteTeam but calls its argument CreateTeamInfo. JalveNo_ValidationMasterCode and JalveNo_ValidationADANo, both under /sea/JalveNo_Interface_ServiceT, call theirs AppKey, though the body is a master code or ADA number check. GetChallengeDailyInfo calls its argument GetList. These are probably copy-paste leftovers, and they suggest the wrong payload shape.

I will rename them to DeleteTeamInfo, MasterCodeInfo, AdaNoInfo and DailyInfo. I am keeping the capitalised style the rest of the class uses for these parameters, not switching to lower camel case. Matching the surrounding code matters more than fixing the convention in a narrow cleanup, and a style-wide rename would touch far more methods. The only other change in each method is the toString() reference in that method's body. The URL strings, the byPost call and the explanatory comment about the /sea path stay exactly as they are.

In Java, parameter names are not part of the method signature. Positional callers therefore compile and behave the same, and no call site needs editing. It is still worth a quick search in case any documentation or reflection-based code refers to the old names, though that seems unlikely for static helpers like these. There is no behaviour to test beyond what exists. A build that compiles and an unchanged request body and URL for each of the four endpoints are enough to confirm the rename is purely cosmetic.